In this audio player section, the track info dialog should use the playlist item's own URL and title for its URL line and heading. The two track-info callbacks read the item's link and display name under other names, which do not line up with the item type.

There are two callbacks. When info arrives, `$17` removes dialog 3, sets `trackKey` from `item.uri`, and copies title, artist and album from `trackInfo`, or empty strings when it is null. It then clears `extra`, sets `itemName` from `item.name`, and goes on to dialog 2. The no-info runnable `$18` does the same with empty tag fields. `onCreateDialog` uses `itemName` as the dialog heading and `trackKey` for the `info_url` line. So both values must come from whatever the `AudioItem` passed to `createTrackInfoListener` and `createNoTrackInfo` really exposes, which is probably `url` and `title`. I still need to confirm that against `AudioItem`.

I'll change the readers, not rename fields on `AudioItem`. Other sections probably depend on that type, so editing only these two callbacks keeps the change narrow. Both callbacks need the same fix, or the no-info path would drift from the info path. The names can be confused: `audioplayer.title` is the tag title and `item.title` is the item's name. They feed different dialog lines and must stay separate. A test should open dialog 2 after `$17` with info, after `$17` with null info, and after `$18`. In each case it should check that the heading is the item's title and the URL line is the item's url, and in the null and no-info cases that the tag fields are empty.